The crane alert dialog is keyed by a type that has nothing to do with alerts: its kinds are values of a category query type. It also takes its "Close" and "Cancel" labels from the Stripe and Tapjoy SDK resources, and its confirm button and bottom footer use names that no longer match the other dialogs. Other screens already call the alert with a dedicated alert kind, which does not line up with the dialog itself. The dialog should have its own set of alert kinds, use the app's own strings, and share the button and footer style used by the other dialogs.

Today `CraneAlert` takes `type: AllCategoriesQuery`, with `UNLOCK_SHIPPING` as the default. The big `when` branches on `AllCategoriesQuery.UNLOCK_SHIPPING`, `CRANE_READY`, `CRANE_NOT_READY`, `CRANE_MAINTENANCE`, `SCHEDULED_MAINTENANCE`, `ACCOUNT_REQUIRED`, `CRANE_WIN`, `LOG_OUT`, `GRADUATE`, `ERROR` and `RATING`. Each branch sets the title, the description, the button labels and the flags for that kind of alert. The confirm button is `cn.PrimaryButton`. The footer strip is painted with `ChipStyles.dialogFooter`. Both maintenance branches take their dismiss label from `com.stripe.android.R.string.close`, and the account-required branch takes its label from `com.tapjoy.sdk.R.string.cancel`.

The dialog kind is a UI concept, but here it borrows a query type whose name says it is about categories. That is confusing to read. It also ties the dialog to that type. Callers such as the settings screen already import `app.dialog.DialogType` and pass `DialogType` values to `CraneAlert`, so the signature and its callers disagree. The string lookups depend on resources owned by payment and offerwall SDKs. The app should not rely on those ids staying stable, and the labels should come from the app's own strings. Other dialogs, like the spending-limit dialog, are moving to `app.ui.buttons.GradientButton` and `ChipStyles.chipStyle`, so this alert should use the same pair for a consistent look.

My plan is to add a small enum in `app.dialog` with exactly the eleven kinds the `when` handles. I keep them in the same order as the alert types of `CustomAlertDialogFragment`, whose int type is this order + 1, and I note that mapping in the enum's doc comment. Then `CraneAlert` takes that enum, still defaulting to `UNLOCK_SHIPPING`. I could keep using the query type, since its value names happen to match. That would leave the odd coupling in place and would not fix the mismatch with callers. A dedicated enum also keeps the `when` exhaustive over alert kinds only, so adding a kind later forces every branch to be handled. I replace the three SDK string references with `R.string.close` and `R.string.cancel`. I swap `PrimaryButton` for `GradientButton`, which I expect to take the same modifier-first arguments, and switch the footer to `ChipStyles.chipStyle.first` and `.second`.

There are edge cases to watch. The order of the enum matters if anything converts between it and the fragment's int types, so it must not be sorted or reordered. The settings screen currently passes `DialogType.LOG_OUT_CONFIRMATION`, which will not be a member. It should pass `LOG_OUT`, which already shows the log-out confirm button. The app module needs `close` and `cancel` entries in its own string resources; I still need to check they exist, including in translations. Otherwise the build fails, or the labels fall back to the default locale.

Everything else that calls `CraneAlert` or uses the old type for alerts has to switch to the new enum. That includes the shop screen, which now imports `app.dialog.CraneAlert` and `DialogType`. The spending-limit dialog gets the same button and footer treatment and uses `R.string.ok` instead of the Tapjoy string. Any remaining uses of `ChipStyles.dialogFooter` or `AppStyles` footer styles probably need the same swap.

A test should render `CraneAlert` for each enum value and check the expected title and button labels. The maintenance dialogs should show the app's "close" text and the account-required dialog the app's "cancel" text. It should also check that the log-out alert from settings shows its confirm button. A simple check on the enum's ordinal order against the fragment's int types would pin the mapping described in the doc comment.